PagedSyncTask still reads the shared UI context through the old `SharedUi.context` field and reports a missing context through the old `core.Checks` helper. The sync classes have moved to the renamed context field and the standard Kotlin intrinsics. PagedSyncTask needs the same update so it compiles and behaves consistently with them.

Right now `PagedSyncTask.execute()` takes `SharedUi.context`. If that is null it calls `Checks.throwUninitialized("context")` and then `throw null`. Only after that does it cast the context through `AppUtils.castComponent` to reach the database manager. The shared field is being renamed to `appContext`, and the null-check helpers are moving to `kotlin.jvm.internal.Intrinsics`. `SyncJob` and `SingleSyncTask` make that same switch, so this class would probably stop compiling, or drift apart from them, if I left it alone. I'll do a plain rename: swap the import, read `SharedUi.appContext`, and call `Intrinsics.throwUninitializedPropertyAccessException("context")`.

I'm not adding a new wrapper, so the three sync classes keep the same inline shape. The behaviour I want to hold is that a null context still ends in an exception before any database access, and the message still names "context". A test should clear the shared context, run `execute()`, and check that the exception is thrown with that name. Any other readers of the old field still need a look.